The Google Play billing class carries its own private, suspending product-details query and result type. These only stand in for what the billing-ktx artifact provides. Now that billing-ktx is available, the billing code should use the library's suspending query instead of a private copy.

Right now the file declares a private ProductDetailsResult holding a BillingResult and a nullable ProductDetails list. It also has a private suspending extension, BillingClient.queryProductDetails, which wraps queryProductDetailsAsync in suspendCancellableCoroutine and resumes with that result. The comment on them says they exist only until billing-ktx is in the build, and that they should then give way to its queryProductDetails. So I drop both. I also drop the now-unused suspendCancellableCoroutine and resume imports, and import com.android.billingclient.api.queryProductDetails.

The callers use the same name and probably read billingResult and productDetailsList off the result. The ktx result type is assumed to expose those same property names with a nullable list, so the call sites should compile unchanged. I still need to check that against the callers and the library version. I also need to confirm that the ktx dependency is really declared, because only this file changes. A test should pin down that a successful query still yields the product details and that an error BillingResult is still surfaced the same way.